The page controllers override lifecycle hooks named onPrepare2 and onClear2. The suffixed names are confusing and sit badly next to the log messages, which already say "onPrepare" and "onClear". The hooks should carry the plain names onPrepare and onClear, with behaviour and ordering unchanged across all controllers.

This controller registers itself with the dispatcher in onPrepare2, after calling super. In onClear2 it unregisters first and then calls super, so no listener callback runs during teardown. Its KDoc and inline comment refer to super.onPrepare2() and super.onClear2(). The only problem is the names. The base hooks are being renamed to onPrepare and onClear, so every override has to follow, or it will stop compiling or stop overriding. I am doing a pure rename instead of adding aliases or keeping both names. Two entry points would let subclasses override the wrong one without any warning.

Ordering is the edge case to protect. Here the dispatcher registers after super, and in clear it unregisters before super, and I keep both exactly as they are. I also update the comments that mention the old names. The other page controllers and the base class need the same rename, and any remaining callers of the old names need a search. A test should check that the registration happens after prepare and that the unregistration happens before the base class's clear.